VendorsSerializer calls decoder and encoder methods under opaque names (i, I, A) rather than the kotlinx.serialization Decoder/Encoder API. This makes the vendors field hard to read and maintain. It should use the standard named calls with its behaviour unchanged: a single Int, or a list of Ints.

Right now deserialize wraps decoder.i() in runCatching and on any failure falls back to decoder.I with a ListSerializer of Int. serialize dispatches on Int versus List<*> through encoder.A and calls error for anything else. The meaning of i, I and A is unclear from their names. Going by the argument types, they probably correspond to decodeInt, decodeSerializableValue and encodeSerializableValue on kotlinx.serialization's Decoder and Encoder, so I am switching to those names. Nearby code is getting the same treatment with clearer names.

I am keeping the structure as it is. The fallback still retries as a list after any failure reading an Int, and a second failure still propagates. The list cast stays unchecked under the existing @Suppress. Any other value type still errors with "Unexpected vendors array serialization". Tests should cover three cases: a scalar Int round-trips as an Int, a JSON array round-trips as a List<Int>, and a non-Int, non-List value makes serialize throw.